The SkuDao interface uses parameter names and docs that don't describe what its implementation does. Names like keyword, productPack and family/productName hide that the calls work on event keys, lead ids and row ids. One doc even states the wrong argument order. Callers need accurate names and contracts so they stop passing arguments the wrong way round.

Today the interface says findSkus filter semantics are "decided by the implementation" and names the arguments keyword and productPack. updateFamily takes family and productName. updateProductName claims the new name comes first. None of this matches the data model. In PromotionTrackingDaoImpl, updateFamily binds its first argument to the first placeholder, which becomes the row's new id, and uses the second to pick the row by its current id. It also marks the row synced, and it does nothing if no row matches. The implementation's parameters are being renamed to newId and oldId, so the interface should say the same. I'm renaming rather than reordering parameters so existing call sites and bindings keep working unchanged.

For findSkus, I'll state that both filters must match: eventKey against event_key and leadId against lead_id. For updateProductName, the doc will say the event key being replaced comes first and the new one second. I still need to check that the implementation binds it that way, and that no caller relies on the old wording. The other parameters get clearer names: the insertSkus list becomes promotions, and getFamilyNames' filter becomes eventKey. Behavior doesn't change. A test should pin down a few things: updateFamily(newId, oldId) renames the matching row and marks it synced; a non-matching oldId leaves the table untouched without error; updateProductName follows the documented argument order.